The precondition checks in the windowed summary statistics getters pass their arguments to Preconditions.checkState in the wrong order, message first and condition second. The empty-sample guards on mean, standard deviation and variance are meant to fail fast with a clear message, and they need to work that way.

In getArithmeticMean, getStandardDeviation and getVariance, each getter calls Preconditions.checkState with the message string first and the boolean `this.numSamples() > 0` second. Guava-style checkState takes the condition first. With the arguments swapped, the call either resolves to some unexpected overload or does not check what it claims to. So the guard against an empty window probably does not reliably throw IllegalStateException with the intended message. The same swapped order appears across the codebase: in SummaryStats, DirectBuffer, RendererCapabilities, and in checkArgument calls too. Every site gets the same fix.

I swap each call to condition-first and keep the message text exactly as it is. I don't add a custom helper that takes the message first. A test should call each getter on an empty WindowedSummaryStats and assert an IllegalStateException that carries the message. With at least one sample, each getter should return mStats' value.